When a repeat-loan user creates an order from the home repeat-loan screen and the backend returns an order that is waiting for the user's confirmation, the app currently hands the account straight to the normal session flow. The user never sees a confirmation step for that order. The app should show the order confirmation right there on the repeat-loan page, carrying the payee and image the user just chose, so the loan can move forward.

Right now `dealCreateOrderResult` refreshes when the account is null. When `account_profile` has `identity_info` and the user is not overdue, it passes the info to `UserSession.handleAccountInfo` through `MainActivity`. Every other case opens `IdentityInfoActivity`. The function never checks `orderClassify`, so an order the backend marks as waiting for confirmation (`IHomeFragmentJump.USER_ORDER_CONFIRM_LOAN`) goes down the generic session path. The choices made on this page are lost there: the uploaded image URL and the beneficiary held by `uploadHelper`.

Inside the identity-present, not-overdue branch, I'll check `orderClassify` against `USER_ORDER_CONFIRM_LOAN` first. On a match I show `ConfirmOrderFragment` as a dialog on `childFragmentManager`, passing `uploadHelper.imageUrl` and `uploadHelper.beneficiary` through its `EXTRA_IMAGEID` and `EXTRA_BENEFICIARY` arguments, and then return early. Routing through `UserSession` would mean threading these page-local values into shared session code. The fragment already owns them, so showing the dialog here is the smaller and more local change. The check stays inside the existing branch, so overdue users and users without identity info behave as before.

`ConfirmOrderFragment` needs those extras and must read them; that still needs a look. `uploadHelper.imageUrl` may be null, and `putString` accepts that. I'll update the KDoc to match. A test should pin down three things: the confirm classify opens the dialog with both arguments, `handleAccountInfo` is not called in that case, and any other classify still goes through `UserSession`.